Across the contract/presenter classes that build VirtualLayout adapters, local variables carry numeric suffixes that no longer mean anything. In GetCouponContract's initGridAdapter, for example, the names are gridLayoutHelper1 and gridAdapter1, yet each method builds only one helper and one adapter. The suffixes suggest that sibling objects exist when they don't, which makes the code harder to read and review. The wanted outcome is plain, unsuffixed local names throughout, with no change to layout or behaviour.

Today initGridAdapter creates one GridLayoutHelper with two columns. It sets the helper's background color, vertical and horizontal gaps, left, right and top padding, and weights of 50/50. It then wraps goodsModelList in a single anonymous BaseDelegateAdapter using R.layout.adapter_commodity_grid and view type 2, and returns it. The locals are named gridLayoutHelper1 and gridAdapter1, but nothing in the method is a "2" or an "0". The numbering probably survives from an older version that built several helpers side by side. The same pattern shows up elsewhere: gridLayoutHelper3, layoutHelper3, adapter1 and adapter00 each sit alone in their scope.

I'm doing a pure rename here, gridLayoutHelper1 to gridLayoutHelper and gridAdapter1 to gridAdapter, and leaving every setter call, argument and value untouched. I considered pulling the repeated grid setup into a shared helper factory, since several contracts configure GridLayoutHelper in nearly the same way. I'm not doing that because the padding, gap, aspect ratio and column values differ per screen, and mixing a refactor into a naming cleanup would make review harder.

Both variables are method-local. The rename cannot collide with fields or shadow anything, as long as no field named gridLayoutHelper or gridAdapter is referenced inside the anonymous subclass. I still need to check that in the onBindViewHolder body, which calls setItemView and may touch other members. The other contracts need the same treatment in their own scopes. In MyHomePageContract, the two branches of the if/else each declare their own gridLayoutHelper, which is legal because the blocks are separate. No behavioural test is needed. A successful compile, plus a quick visual check that the coupon grid still renders two padded columns, is enough.